When an update check finishes after the user has left the screen and its state has been saved, trying to show the update dialog can crash the app. The dialog should instead appear once the user comes back. A dialog recreated later should still be able to start the download.

Right now showUpdateDialog calls fragment.show on the current activity's FragmentManager. That commits normally, so if the check's answer arrives after onSaveInstanceState, the commit is probably refused with an IllegalStateException. I'll add the fragment in my own transaction with the "updateFragment" tag and commit it with commitAllowingStateLoss. The fragment manager then keeps the dialog, and it probably shows when the activity resumes. I'm not wrapping show in a try/catch, because that would just drop the dialog, and for a forced update the user must see it.

There is a catch with allowing state loss. A dialog restored by the system comes back without the UpdateListener set through setUpdateListener. So I'll also put the download URL from updateInfo.getUrl() into the fragment's arguments under "update_download". UpdateDialogFragment then needs to fall back to that URL when it has no listener, and I still have to make that change. A test should post the result after state is saved and check that nothing crashes and the dialog shows on resume. It should also check that a recreated dialog still starts the download.